The advertising-ID opt-out is read and written in AdvertisingIdClient through paired getter and setter calls on the app preferences. Those preferences are being reshaped to expose the setting as a plain property. The client has to follow so it still builds, and the opt-out must keep persisting and be honoured before any ID is read.

Today getAdIdInfo builds a GDKAppPrefs on the IO dispatcher and calls getDisableCollectAdvertisingIdentifier() to check the opt-out before Play services is touched. disableCollectAdvertisingIdentifier(context, disable) writes through setDisableCollectAdvertisingIdentifier(disable). GDKAppPrefs is probably moving to a Kotlin var property with the same name. The old method names would then stop existing on the Kotlin side, so these two call sites need to use property access. I want to change only the accessor form. The order of the check, the comment about not reading the ID while disabled, and the null return stay as they are.

Keeping a pair of wrapper methods in GDKAppPrefs just for this caller would only duplicate the property, so I'll use the property directly. Any other caller of the old methods probably needs the same edit, and that still needs a look. A test should pin down the stored form. After disableCollectAdvertisingIdentifier(true), the "gdk-app" shared preferences should hold true under "disableCollectAdvertisingIdentifier", which the Unity wrapper test checks. The property should also read back the same value.